The cast web server hands out any local item whose content URI is requested, not just the photo or video being cast right now. It should serve only the item currently being cast, and answer not found for every other content URI, so other local media stays private.

Today SimpleWebServer.serve takes any path that starts with "/content:", parses everything after the slash as a Uri, and streams it through serveContent with range support. Anyone who can reach host:port can request any content URI the app can open, not just the one CastActivity built the URL for. The fix is for the server to know which item is being cast. I give it a castUri property. serve compares the decoded path against it exactly: on a match it serves that URI, otherwise it returns notFoundResponse. When castUri is still null, nothing matches, so every content request is not found.

An exact string match is simpler than any prefix or pattern rule. It works because the session path is already decoded, and CastActivity builds the URL from Uri.encode of the same PhotoUtils.uri value it will set. So CastActivity has to set castUri right before building a local URL. Requests for the file roots still go through super.serve. In the test, I add a second provider file, "7", and set castUri to video/42. Ranges and full gets on 42 must still work, and video/7 must get a 404 even though its data exists.